The main-tab back action still imports opaque aliases, H.e_2 for the pager state and p3.I_2 for the nav controller, and calls an unnamed accessor, pagerState.e(). Point it at the real Compose pager and Navigation types and read the current page by its real name, so the back logic is readable and type-checked.

Today MainTabBackAction takes its pager state as H.e_2 and its nav controller as p3.I_2. In invoke() it checks pagerState.e() != 0 to decide whether to launch the tab-host effect through launchTabHostEffect; the doc comment says the other path finishes the activity. Nobody can tell from e() that it means "current page." Nearby files are moving to androidx.compose.runtime and androidx.navigation the same way, for example BottomTabRouteChanger swapping j() for currentDestination. This class should follow for consistency.

I keep the local names e_2 and I_2 as import aliases for androidx.compose.foundation.pager.PagerState and androidx.navigation.NavHostController. That way the constructor and the rest of the body stay untouched, and I avoid renaming every use. The comparison becomes currentPage != 0, with the same meaning as before. A test should pin down both branches. Back on a non-zero page should launch the effect and not finish. Back on page 0 should take the other path.